ServiceInfo's accessors (getId, getInfo, getInfoUrl, getName, getText, getUrl) each sit under a comment quoting a call site somewhere else. Those quotes go stale and clutter the class. They should go, in line with the same cleanup in the sibling list-item classes.

Today each of these accessors carries a block comment of the form "used: r.setSyn_Info(inf.getInfo());". The comment names a caller and a record setter that live in other code. Nothing keeps that text in sync, so it misleads once callers move. It also adds a comment line and a blank line to each getter in a simple block of getters. Rewriting the comments into proper Javadoc would add nothing, because the quoted line explains the caller, not the method.

I am only deleting the comments and the blank lines around them. Signatures, return types (Object versus String) and bodies stay as they are, and each body still throws UnsupportedOperationException with its method name. Giving these getters real behaviour is separate work. Because nothing executable changes, no new test is needed here. The existing build and tests should simply compile and pass as before. The same cleanup runs across FeatureInfo, EditLayerInfo, ServiceCategory and EsriPrintElement for consistency.